The slideshow presenter calls view methods and exposes entry points whose names no longer match the view and presenter contracts used across the app. It should report errors through the common error method and offer an add-on loading entry point, so that the slideshow screen compiles and stays consistent with the other screens.

Right now SlideshowPresenter reports failures through view?.showErrorSnackbar(R.string.addon_slideshow_error) in two places. The first is the success path when the add-on has no slideshowImages. The second is the error callback, which runs after hideLoading. Other presenters, such as ArticleReaderPresenter, are moving to view?.showError with a string resource. The view contract is probably being renamed the same way, so I switch both calls to showError and keep the same message resource and the same order relative to hideLoading.

SlideshowActivity is going to call slideshowPresenter.loadAddOn(addOnId, issueId) instead of loadSlideshow. I add loadAddOn as a thin delegate to loadSlideshow. That way the existing subscription handling and the disposal through subscriptions stay in one place, and any remaining callers of loadSlideshow keep working. A test should check that the empty-images case and the error case both call showError with addon_slideshow_error. It should also check that loadAddOn triggers the same loading as loadSlideshow.